The Bluetooth scanner service misbehaves across its lifecycle. After a socket is closed once, a later connect request on the same service instance never reads any barcodes, because the service treats itself as permanently stopped. A close request gets answered with 1794 twice. When the remote end disconnects, the read loop keeps spinning and broadcasts empty strings. Failed connects or stream setup can leave the socket open and still fall into the read loop. The service should reconnect cleanly, reply once per close, stop reading on end of stream, and clean up after failures.

In the current code, `stopped` is a plain boolean that `closeSocket` sets and nothing ever clears. A later intent on the same IntentService instance therefore connects and then skips the read loop entirely. The comment on the field already admits this. The fix is to reset `stopped` right before connecting in `onHandleIntent`, after the close-request early return, so a pending close still wins. `closeSocket` is probably called from `onStartCommand` on the main thread while the worker thread reads. That means `stopped` and `inputStream` have to be volatile so the reader sees the change.

The close request is currently handled in two places. `onStartCommand` closes the socket and replies 1794, and the same intent later reaches `onHandleIntent`, which closes again and sends 1794 a second time. I'll keep the immediate reply in `onStartCommand`, since that is what the caller waits on, and have `onHandleIntent` just close quietly and return. I'll update the comments on both sides to match.

Inside the loop, a -1 read currently skips the write but still decodes an empty buffer and broadcasts "". The loop never exits, so a dropped peer becomes a busy loop of empty broadcasts. I'll treat -1 as end of stream: call `closeSocket` and break. Because `closeSocket` may null out `inputStream` from another thread, I'll copy the field into a local once per pass and break if it is null, instead of wrapping a null stream. I still need to check whether `closeSocket` actually nulls the stream.

On the failure paths, a connect exception sends 1793 but leaves the socket half-open. Failing to get the input stream logs the error and then falls through into the loop with a null or stale stream. Both paths should call `closeSocket`, and the stream failure should also return. That also sets `stopped`, which the next connect now resets.

Tests should check four things. A second connect after a close actually reads data. A close request produces exactly one 1794. End of stream stops the loop with no empty-string broadcast. A connect failure sends 1793 once and leaves the socket closed.